Leaving a behaviour alert takes the user back to HomeActivity at a position that does not match the behaviour list. This happens both from the Up button and after deleting the alert. Attendance, behaviour and result alerts should each have their own drawer entry. Each detail screen should then return to its own list, so users can keep working where they started.

BehaviourDetailActivity puts the string "11" in the "position" extra for both exits: the home/Up case and the delete branch. Both start HomeActivity with CLEAR_TOP. Today HomeActivity's STUDENT and FACULTY arrays list only position 20, and its switch has no case for the alert lists. So position 11 does not reach a behaviour screen, and ResultDetailActivity also sends "11". I am giving attendance, behaviour and results positions 13, 14 and 15, with matching switch cases to the three fragments. The behaviour screen then needs to send "14" on both exits, plus its header comment and inline comment. I keep the value a string, because HomeActivity reads the extra that way.

The other detail activities move to "13" and "15" alongside this. GCMIntentService's notification positions also shift, so I should probably check that those targets still resolve to real entries. A test should pin down that Up and delete from this screen both land HomeActivity on the behaviour fragment. It should also check that an unknown position still falls back to the first entry.